The invitation-list screen asks the server for appointment pages using a bare numeric message type, both when paging at the list end and when refreshing. It should use the screen's named message type, so the request and its reply handling cannot drift apart.

Today MyInvitementActivity calls getAppointListFromSer_campaign(pageAppoint, 1) in two places. One is the scroll listener, after it sets the footer to the refreshing label and shows the progress bar. The other is the refresh path, which clears dataCampaignAppoint and notifies the adapter. The reply handler probably switches on the message type, so the literal 1 only works while it happens to equal the value the handler expects. Sibling activities are being moved off literals in the same way, for example to DATA_LOADING and GET_SYSTEM_MESSAGE_DATA.

I'll pass DATA_APPOINT_LOADING in both calls. I still need to check that this constant exists in the activity, equals 1, and is the value the handler's switch matches, so that behaviour stays the same. I'm not changing the else branch that sends NO_DATA_LOADING_APPOINT. A check should confirm that both paging and refresh still append or refill the list and reset the footer.